The profile/information screen still refers to the HTTP client, the image loader and our own application helpers through short, meaningless names: single-letter request-parameter types, lettered Glide calls, and older accessor names for the current user, preferences and the action-sheet dialog. The fragments that share these helpers have already moved to the readable library and project names. This screen needs the same treatment so it builds against them and stays readable. Avatar display, avatar upload and the Taobao and WeChat binding calls must behave exactly as they do today.

This activity builds every request with a type called `t`. It fills it with `put` calls and passes it to `ApiClient.postWithToken` or `ApiClient.postWithNewClient`. That covers fetching the user message, unbinding Taobao, unbinding the Taobao Rid, exchanging the WeChat code, checking WeChat registration, logging in with WeChat and uploading the avatar file. The avatar is drawn with Glide using calls named `.a`, `.b` and `.d`. It reads the current user through `CaiNiaoApplication.getUser()`, clears the stored WeChat code with `PrefsUtil.putString2`, and opens `ActionSheetDialog` with `getActivityContext()` and `setCallback`. What these names mean is unclear from the names themselves, and the rest of the code no longer uses them. The response handlers in the fragments now extend `TextHttpResponseHandler` and override `onStart`, `onFinish`, `onSuccess` and `onFailure`. They import `com.bumptech.glide.Glide` and call `CaiNiaoApplication.getUserBean()` and `setUserBean`. This screen has to follow them, or it will not compile against the same classes.

For the request parameters, the handlers use the android-async-http (loopj) package, so `t` here is the loopj request-params type. I change the import to `com.loopj.android.http.RequestParams` and use `new RequestParams()` everywhere `new t()` appears. The `put` calls stay as they are, including `put("user_avatar", avatarFile)` inside the existing try/catch in `uploadAvatar`, since RequestParams accepts a File there. The URLs, handler classes and `postWithToken`/`postWithNewClient` choices all stay the same.

For Glide, each chain sets the app icon twice after loading, then calls a no-argument method before `into(head_6)`. That maps onto `placeholder(R.mipmap.app_icon)`, `error(R.mipmap.app_icon)` and `dontAnimate()`, so a missing or failing avatar still falls back to the icon without a crossfade. The fallback branch that loads `default_avatar` from `PrefsUtil` gets the same chain. The empty-avatar check keeps its logic and only reads through `getUserBean()`.

For the project helpers, the other handlers already call `PrefsUtil.putString(context, key, value)`. So clearing `wx_code` uses that method, and the stored value is still set to the empty string. `ActionSheetDialog` probably exposes `setListener` now, and `BaseActivity` probably exposes `getActivity()` in place of `getActivityContext()`. I still need to check both in those classes before relying on them. The same `getActivity()` rename applies where Glide loads the cropped image in `onActivityResult`.

I am not wrapping the old names in adapters or keeping aliases. The sibling files replaced them directly, and two sets of names for the same calls would be worse than either one. The response handlers this activity uses, such as `UserInfoResponseHandler`, `UnbindTaobaoHandler`, `WechatBindStatusHandler`, `SetActivityNavHandler` and `RefreshEventHandler`, probably need the same override renames, with the loopj `Header` type in their signatures. They are separate classes and need a look of their own. Some of them may share a name with the fragment handler already converted, so I must make sure each one points at the right file.

There are a few edge cases. `unbindTbRid` sends an empty params object, and that must remain a non-null empty RequestParams. The early return when `userInfo` or `user_detail` is null stays ahead of any `getUserBean()` call. A test should check that building the project succeeds. It should also confirm that a user with an empty avatar gets the default avatar with the icon as placeholder and error image, and that after an avatar crop the file upload still goes to the edit-avatar endpoint. Finally, once WeChat handling finishes, `wx_code` should read back as empty.